The gesture-unlock screen's state fields have names that say nothing about what they do. The flag that blocks pattern entry after three failures reads as "check done". The flag set when a correct pattern arrives before the environment type is known reads as "gesture enabled". A network-change counter is called a retry count, and two tip-text pieces look like an IP and a port. I want them renamed to match their meaning, with behaviour left exactly as it is, so the lock and login flow can be followed.

In GestureVerifyListener, checkDone is really the lockout flag. onCheckFail sets it on the third failure, together with resetting attemptCount and calling scheduleTimeout. While it is set, both onCheckFail and onCheckSuccess refuse input and repeat the lock toast. GestureVerifyResetRunnable clears it again. So I rename it lockedOut. gestureEnabled is set only in onCheckSuccess when envType is null: no login starts and the dialog stays up, so the login is effectively waiting. loginPending describes that. The other fields on GestureVerifyActivity get the same treatment. NetworkChangeReceiver increments retryCount on every CONNECTIVITY_CHANGE and skips the first sticky broadcast, so it becomes networkChangeCount. In GestureVerifyCallback, tempIp holds an optional label and tempPort holds the speed text, so they become envLabel and speedLabel.

These fields are package-private and are used from several helper classes, so every reference has to move at once. The comments that mention the old names must change too, or they will mislead the next reader. I considered a more general name such as "locked", but lockedOut ties the flag to the failed-attempt limit. I am deliberately not touching any logic. Tests should pin down the current behaviour: the third failure locks and resets attemptCount to zero; a correct pattern is refused while locked; the reset runnable unlocks; a null envType sets the pending flag without starting a login; and the first network broadcast is ignored.